The RabbitMQ worker has three problems with incoming order messages. A message whose body is not valid JSON throws outside any error handling and can kill the consumer. Saves for consecutive messages can run concurrently and finish out of order, so an older state may overwrite a newer one. A failed connection attempt leaves the half-opened connection behind before retrying. Bad messages should be logged and skipped, saves should land in arrival order, and failed connections should be cleaned up.

Right now handleDelivery builds JSONObject(msg) directly. Any malformed body throws there, before the workerScope.launch block whose try/catch only covers the later processing. I want to wrap just the parse in a try/catch that logs through Timber with TAG and returns from handleDelivery. That skips the bad message and leaves the consumer running. Each delivery then launches its own coroutine on workerScope with no ordering, so two messages for the same order can save in either order. A mutex or a single-threaded dispatcher would also serialize them. There is something lighter, though: keep a lastSaveJob field, capture it before launching, and have the new coroutine join it first. That chains each save behind the previous one while still running off the delivery thread.

One edge case is that a failure in one job must not break the chain. The body already catches its own exceptions, and join on a failed or cancelled job just returns, so the chain keeps going. The lastSaveJob field is read and written from the consumer callback. That is probably fine if deliveries arrive serially on one channel, but it is worth checking. In the connection retry catch I want to close the connection inside runCatching, because close may throw on a connection that is already broken.

Tests should pin down three things. A non-JSON body must be skipped without crashing the consumer. Two quick messages with a slow first save must complete in arrival order. A connection failure must close the connection before the retry.